The SKU list adapter is hard to follow and no longer fits the Kotlin code around it. The voice quantity dialog wires its buttons to helpers whose names are unclear numbered lambda labels. It reads the virtual-pack settings through Java-style getter calls. Its OK button relies on a separate listener class, and the row dialog's confirm logic sits as one long inline block. Please tidy this adapter so each handler has a descriptive name and the settings read as Kotlin properties. Quantities, limits, messages and visibility rules must behave exactly as they do now.

Today the voice quantity dialog in SkusAdapter attaches its plus and minus buttons to helpers named showDialogVoiceLambda11Lambda1 through Lambda8. The cancel button uses Lambda10, and the unit sort comparator is Lambda0. The origin of these names is unclear, and they say nothing about what the helpers do. The OK button gets an OkayClickListener2 instance that carries the adapter as an extra constructor argument. The row dialog's btn_sub handler is about sixty lines inline. It computes the entered piece total and compares it against remaining inventory plus the item's previous quantities. It then adds or updates the order item, sets lsp's added-item flag, clears the add flags when validation reports a positive new order, rebinds the row and shows toasts. Every status and name read of VirtualPackSharedPreferences goes through getVirtualPackStatus(), getAndroidCartonStatus() and similar calls.

I plan to give each handler a name that states its job. The plus and minus buttons become onVirtualPlusClick, onCartonsMinusClick and so on, the comparator becomes compareByUnits, and the cancel handler becomes onCloseClick. I considered keeping the OK button on a listener class but renaming it. A plain lambda that calls onQuantityDialogAction is simpler and matches how the other buttons are wired. The lambda closes over the adapter already, so the explicit `this` argument goes away, and the clicked view is passed last instead. The inline confirm body moves into onQuantityDialogConfirmed, which takes the holder, the adapter, the items, the skuId, the remaining-pieces value, the virtual pack pieces, the list adapter, the position and the view. The configureView callback calls setUpQuantityDialog in place of configureQuantityDialogView. The preferences object now exposes Kotlin properties, probably because that class is changing alongside, so every call site switches to property access. FreshSDRSkuAdapter does the same, and any other callers still need a look.

Two type details change. getMustSellTypeId evidently can yield null, so getTypeId becomes Int?. I need to check every later use of getTypeId so that a null is not compared as though it were a number and does not silently change which restriction applies. setUpQuantityDialog wants a non-null name, so a null skuName is passed as an empty string. The dialog title then shows an empty name rather than crashing or printing "null".

The btn_add handler currently only hides the keyboard. It will route through onCloseClick(adapter, it), which probably also closes the dialog, so I should confirm that is the intended close behaviour and not a change in flow. Inside the holder I also add a small suspend helper, updateInventoryState, that writes an SKU's adjusted inventory through mModel.updateSkusInventory. Its callers still need to be wired where inventory is adjusted.

The extracted confirm method must keep the existing edge cases intact. A zero total raises the "Please make quantity greater than zero." error. A total within the ceiling saves. A total above the ceiling matches neither branch, so nothing is saved and no message appears. An existing item is updated with the modified label, and otherwise a new SKU line is added. Any exception during validation silently skips the rebind and the success toast. The voice dialog's visibility rules also stay as they are: rows are shown when an existing quantity is above zero or the unit's flag is 1, and the virtual pack row needs both virtual-pack flags.

Tests should cover the confirm path with a zero total, a total at the ceiling and one just above it, and check that only the middle case saves and shows "Added". They should check that the sort still orders the enabled units the same way for the must-sell split. They should check that a null must-sell type id does not throw, that a null SKU name opens the dialog, and that the unit rows appear under the same flag combinations as before.